Resource lookups in this click listener, and in many other files, refer to per-type classes such as `R$string` instead of the regular `R.string` form. These references do not fit how Android's generated resource classes are normally used, and probably won't compile against a normal build. They should use the standard R class from the right package.

CommodityCardClickListener imports `com.vivo.space.service.R$string` and uses it to choose between the `space_service_recommend` and `space_service_product` labels, depending on `isRecommend`, for the reported entry name. The `R$string` spelling is the binary name of a nested class. Normal source should use the outer `R` class and reach `string` as a nested member. The fix is to import `com.vivo.space.service.R` and write `R.string.…`. The ternary and the reporting logic stay exactly as they are.

The same pattern shows up across the codebase, in forum, component, lib and toolbar packages. Each file has to import the `R` of its own module. A file that uses resources from two modules, such as ShareCopyLinkAction with both the forum and component `R`, can't import both under the simple name. It has to use fully qualified names instead. A compile check is the real test here. Beyond that, it's worth confirming the entry-name string still resolves to the same two labels.